Paying from the shop product screen can crash or fail silently when the payment-info request does not return what we expect. If the server sends something other than valid payment JSON for a WeChat Pay request, or JSON without a return code, the screen crashes. Alipay has the same parsing problem and can also go ahead with an unusable order. Network failures show nothing at all. The WeChat result screen also crashes when WeChat reopens it without order data. Users should get a short "获取支付信息失败" message and stay on the product page. The WeChat callback should still complete.

Right now the WeChat path in getPayInfoFromServer() calls JSON.parseObject on responseInfo.result and uses the bean straight away. It calls getReturn_code().toUpperCase() twice, once in the debug log and once in the SUCCESS check. Three things can crash here. fastjson throws JSONException when the body is not JSON, such as an HTML error page or the wrong endpoint. The parse may come back null. Or the JSON may lack return_code, which leaves it null. The Alipay path parses the same way inside the not-null block and then calls alipay() unconditionally. So a garbage or half-empty response either crashes or sends a bean with no sign to the SDK. Both onFailure handlers only dismiss the loading dialog and print the stack trace, so the user gets no feedback.

I want one small static helper that wraps JSON.parseObject for any target class. It should catch only JSONException, log it, and return null. I'm catching the narrow type on purpose. A broader catch would hide real programming errors, and the only failure I'm handling is "the server didn't send JSON". Both payment paths then treat null the same way.

On the WeChat side I'll read the return code once into a local, guarded against a null bean. The log uses that local, so it can no longer throw. A null code shows "获取支付信息失败". SUCCESS still opens WXPayEntryActivity, and anything else keeps its current handling. On the Alipay side I'll move the alipay() call out of the parse block. It should run only when the bean is non-null and has a sign. Otherwise control falls to the existing else branch. I should check what that branch does today so that a missing sign still gives feedback. Both onFailure handlers also get the same toast, after the loading dialog is dismissed.

WXPayEntryActivity needs work too. In onCreate it calls weiXinPayBean.getAppId() before and inside the null check. When WeChat's own callback starts the activity without the extra, that call throws. The null branch should create the API without an app id and just handle the intent. onResp also reads getOrder_id() for both the success and fail screens, so that has to tolerate a missing bean and pass a null id. The startup call outside the branch is redundant, but I'll leave it with a null app id rather than restructure.

Tests should pin down several things. A WeChat pay request pointed at a URL that returns non-payment JSON or non-JSON must end with the "获取支付信息失败" toast and no started activity. The existing "订单不存在" case must still behave the same. A WXPayEntryActivity built with no bean must, on a successful onResp, open PaySuccessActivity with a null id instead of crashing. An Alipay response missing its sign is another edge worth covering if the test host can serve one.